The abandoned camp feature's generation code is confusing to read. The local for the wool stairs is called `openWool`, and the local for the poplar fence is called `plank`, so it reads as if planks are being placed when the posts are fence blocks. The log-floor loop is indented one level deeper than the code around it, which suggests nesting that isn't there. The chest position is computed with a zero offset from the base. I want this cleaned up so the code says what it does, with no change to the generated structure.

Right now the method takes the white entry of `ModBlocks.WOOL_STAIRS` and stores it in a local called `openWool`. It stores `ModBlocks.POPLAR_FENCE` in a local called `plank` and `ModBlocks.POPLAR_LOG` in `log`. The two-high corner posts place `plank.method_9564()`, so anyone reading the loop would expect plank blocks, not fence. The six `setStairs` calls for the roof pass `openWool`, which hides the fact that those are stair blocks. The names are the whole problem here: the values are right, the labels are wrong.

I'll rename `openWool` to `woolStairs` and `plank` to `fence`, and update every use. The fence name is used in the corner-post loop and the stairs name in the six roof calls. `log` is already accurate, so it stays. I considered renaming toward the block's registry identity instead, something like `poplarFence`. The method only uses one fence and one stair type, though, and `log` is already a bare role name, so short role names keep the three locals consistent.

The log-floor block has a formatting fault. Its comment and the nested `dx`/`dz` loops are indented one tab deeper than the roof and chest code beside them. It isn't inside any extra scope. The closing braces are indented one level deeper too, so only the indentation suggests a nesting that the braces don't have. I'll pull the whole block back one level so it lines up with its siblings. The logic is untouched: for each of the nine positions one below the base, it checks `method_26215()` on the current state and places a log only into air. The comment explaining that rule stays as it is.

For the chest, `base.method_10069(0, 0, 0)` is just an offset of zero. I'll assign `base` to `chestPos` directly. One thing to check is whether anything later mutates `chestPos` in place. If `base` were a mutable position that later code changes, sharing the reference could matter, whereas `method_10069` probably returns a fresh immutable position. From what I can see, `chestPos` is only passed to `method_8652` and probably to the block-entity lookup for loot, neither of which should mutate it. I'll still scan the remainder of the method to confirm nothing offsets it in place.

No other file needs to change. These are method-local names, and the `setStairs` helper's signature is unaffected. The slab at height 3 and the earlier early-return guard are untouched.

For a test, I'd want a check that the structure is identical before and after. Generate the feature at a fixed origin and seed, then confirm the following:
- fence blocks at the four corners for heights 0 and 1;
- white wool stairs at the six roof positions, with the x = 1 end facing the opposite direction;
- the slab at (0, 3, 0);
- logs filling only the air cells below the 3x3 footprint, with existing ground preserved;
- a chest exactly at the base position.